The test that checks that a non-numeric datum sends the calculator back to its menu runs both cases in one loop and picks the datum with a conditional. When it fails, the message does not say which option broke, and the loop is hard to read. Each option and its datum should be stated plainly, with the same assertions kept.

Today unDatoQueNoEsNumeroVuelveAlMenu loops over options "1" and "3". It chooses the datum with a ternary: "x" for option 1 and "2.5" for option 3. Each pass calls usar(opcion, dato, "2", null, null, "9") and checks two things. Elements 3 and 4 of the output must be the error line "Error No a ingresado un numero" followed by "Ingrese nuevamente los datos". Element 5 must also equal element 0, which shows the menu came back. The pairing of option and datum is hidden inside the ternary, and a failing assertion gives no sign of which iteration broke.

I'll move the body into a private static helper that takes the option and the datum. The test then makes two explicit calls. A stack trace then points to the failing call line, and adding another case later means adding one more line. I considered a parameterized test, but it would need runner setup that the project may not use yet, so a plain helper is lighter. The inputs and the assertions stay exactly as they are, so the test still pins down the same behaviour.